Several fields in the game code have misleading names. The life counter in GameScreen2 is called scoreLimit, the player's and enemies' facing direction is called frameRate and lastFrame, and the bomb flag is called dead. Readers and tests get the wrong idea. Give these fields names that match their meaning, and keep the behaviour the same.

In GameScreen2, scoreLimit starts at 10000. The death sequence decrements it once the player's health has counted down, and gameOver is set when it reaches 0, so it is a life count. The code comment already has to explain this by writing "one life (scoreLimit)". Player.frameRate and FrameAnimation.lastFrame hold a 0/1 direction: updateScrollTargets copies them into the same objectStates column, and the collision check reads lastFrame into a local named facing. I will rename these to lives and facing, and Player.dead to hasBomb. This is a rename only. No comparison, starting value or decrement changes.

All readers and writers have to move together. That covers the death block, updateScrollTargets, enemy setup from rows[i][5], the collision check, and the tests in GameMIDletTest, ProgressTest, MovesTest and FightTest. In GameMIDletTest the death test must still show that one life is lost per death, and that setting lives to 1 leads to gameOver and the MIDlet being torn down.